The adapter that reads and writes a product's departure schedule does not build. It uses date-time helpers and a zone-id adapter name that do not resolve in this module. It also hands the operator opening hours to the list adapter in a type that adapter does not accept. The neighbouring search-params adapter depends on it, so search parameters cannot be parsed or written either. The schedule adapter should compile against the project's actual types and utilities. The JSON field names, the field order and the null handling must stay as they are.

Today `ProductScheduleAdapter` writes `productDateTime` through `DateTimeScalars.formatOffsetDateTime` with an ISO offset formatter and reads it back through `DateTimeScalars.fromJson`. It refers to `ZoneIdAdapter` with no import that brings it in. It passes `value.operatorOpeningHours` straight to `OpeningHoursAdapter.obj(false).list().nullable()`. None of these line up with what the project provides. The date-time helpers are probably `PayloadUtils.formatDateTime` and `PayloadUtils.fromJson`, which take the same arguments. The zone-id adapter is available as `unnamed.ZoneIdAdapter2`.

I'll import `ZoneIdAdapter2` under the alias `ZoneIdAdapter`. That keeps every call site unchanged, where a rename across the file would touch more lines. I'll switch both date-time calls to `PayloadUtils` and keep the same `customScalarAdapters` and formatter arguments, so the written format should not change. For the opening hours, the declared field type is probably broader than `List<OpeningHours>?`. A cast to `List<OpeningHours>?` at the `toJson` call is the narrowest fix. It leaves the data class alone, though the cast is unchecked, and I still need to check that the field really holds `OpeningHours` elements. `departureTime` already goes through a cast to `LocalTime?` on read, and I leave that as is. The read loop keeps its behaviour: a `selectName` index outside 0 to 3 ends it.

Other adapters move at the same time. `SearchParamsAdapter` now reaches this adapter through `ProductScheduleAdapter.obj(false)` instead of the old `Adapters` helpers, so the two must agree on `DepartureDateTime`. A test should round-trip a `DepartureDateTime` through `toJson` and `fromJson`, once with `departureTime` and `operatorOpeningHours` null and once with them filled. It should also check that `productDateTime` comes back equal and that the names are written in `RESPONSE_NAMES` order.